Several places read the weekly parameter list from the robot command builder with property syntax, and that access no longer compiles because the builder now offers the list only as a function call. Getting weekly data and the Rx base info must keep working unchanged.

In `getWeeklyData` and `getRxBaseInfo`, both helpers take `robotCommandBuilder` from the packet factory and read `builder.weeklyParamList` as a property. That works only while the builder offers a Kotlin property or a Java-style getter that Kotlin maps to property syntax. The builder probably now declares `getWeeklyParamList()` as a plain Kotlin function. Kotlin does not give property syntax to Kotlin functions, so these reads break the build. I could add a `val weeklyParamList` to the builder so the old syntax keeps working. But `RxWeeklyInteractor` and `BleConnectionInteractor` are moving to the explicit call as well, so I call the function here too, to keep one form everywhere.

The rest of both helpers stays as it is. In `getWeeklyData` that means `createReadEepromRequest` with `Constants.StaticGroupId.getWeekly` and the 5000 timeout, plus registering the request with the `responseManager`. In `getRxBaseInfo` the `xBaseParam` array built from `getDistanceParamForZone` also stays. The one thing to confirm is that the function returns the same ids the old getter did. A test should check that a weekly read request built through this path carries exactly those parameter ids.